Screens opened through the wap web view all get reported under the generic web view point name. They should get the report point that the activity mapping already defines for the wap web view. That way analytics can tell wap pages apart from other web views. The FAQ web view must keep reporting as "sa_view_solution".

The lookup settles every name that contains "WebViewActivity" before REPORT_POINTS_MAP is consulted. FaqWebViewActivity maps to "sa_view_solution". Everything else falls to the else branch, which reads a value on each call instead of taking it from the map. So the wap web view activity never reaches its own entry under WAP_WEB_VIEW_ACTIVITY, even though the map holds one. The name presumably contains "WebViewActivity", so it is swallowed by the outer branch. Moving the map lookup ahead of the branch would get the wap name past the outer branch, but it would also change how other web view names resolve. Instead I add a second inner test after the FAQ test that returns REPORT_POINTS_MAP.get(WAP_WEB_VIEW_ACTIVITY), and I update the comment so it no longer says the map is never consulted.

The FAQ test stays first. I should still check that no name contains both the FAQ and the wap text, since the FAQ result would win. It is worth confirming that the map entry is non-null, because a null would now be returned. Tests should cover three cases. The wap name returns the mapped value. FaqWebViewActivity still returns "sa_view_solution". Any other web view name still takes the per-call value.